The course sheet adapter still uses names left over from a news list: the list of courses is called `newsList`, and the item being bound is `hpNewsBean`. Anyone reading or maintaining the class has to translate "news" to "course" in their head, which is confusing and invites mistakes. The names should say what the adapter actually holds, which is course sheet entries. The same goes for the terse one-letter window manager and display variables in the dialog sizing code. Rendering and behavior must stay exactly as they are.

The adapter takes a `List<CourseSheet>` in its constructor and keeps it in a field named `newsList`. `getCount` and `getItem` read from that field. In `getView` the current `CourseSheet` is bound to a local called `hpNewsBean`. That local supplies the lesson array, address, course name and teacher shown in the row. The field is also used in the check that hides `view_bottom` on the last row. None of these names describe courses. They look like they came from a news adapter, and nothing in this class relates to news, so a reader can't tell what the data is from the names.

I'll rename the field and the constructor parameter to `courseList`, and the local to `course`. Each use follows the rename: `getCount`, `getItem`, the last-position comparison `position == courseList.size()-1`, the loop that appends each lesson entry plus "-", and the three `setText` calls with their "教室:" and "老师:" prefixes. I considered pulling `course.getLesson()` into a local, since it's called several times. I'm leaving that out so this stays a pure rename with identical logic. The lesson-joining comments still hold and stay as they are.

Constructor parameter names aren't part of any caller's contract in Java, so call sites probably need no edits. Still, I should search the project for any reference to `newsList` on this adapter just in case. The dialog sizing code gets the same kind of cleanup. `m` becomes `windowManager` and `d` becomes `display`, while the 0.8 width factor, the wrap-content height and the center gravity stay the same.

No edge cases change. A null or empty lesson array still yields an empty string, and first and last position handling is the same. A test, if any exists, should check that a row still shows the joined lessons, the prefixed address and teacher, and the course name. It should also check that the divider views hide correctly on the first and last items, and that the dialog width is still 80% of the display width.